The banner holder factory for the first tab implements an interface with an unclear single-letter name and an opaque method `a()`. It should implement the banner library's real holder-creator contract by name, so that the banner wiring reads clearly and the factory matches the library's published API.

Today `BannerHolderFactory` implements `a<BannerViewHolder>` from `m.r.a.c` and overrides `a()` to return a fresh `BannerViewHolder`. Its constructor takes a `Fragment_Tab1` and does not store it. The names say nothing about their role. The factory only makes sense as the banner library's holder creator, so I am switching it to `MZHolderCreator<BannerViewHolder>` and renaming the method to `createViewHolder()`. Behaviour stays the same: each call still returns a new holder, and the tab argument is still ignored. Keeping the constructor as it is means callers passing the fragment need no change.

This cannot be done alone. `BannerViewHolder` has to move from `b<Integer>` to `MZViewHolder<Integer>`, with `createView` and `onBind` in place of the two `a` overloads. Every place that hands this factory to the banner view probably needs checking against the library's types too. A test should confirm that `createViewHolder()` returns a new, distinct `BannerViewHolder` on each call.